The video-template presenter and its adapters no longer agree with each other. Neighbouring classes expect one presenter type and a shared set of field names for adapter data and selection state, while this class still writes to the older names. Its two layout fields are also named in a way that does not say what they hold. The presenter should use the same names as the adapters, click listeners and refresh tasks, and its layout fields should say what they measure. This lets the code build again and makes the list-reset logic readable, with the same behaviour as before.

Right now `VideoTemplatePage` pushes lists into its adapters through a generic `data` field and resets selection through `selectedIndex` and `lastSelectedIndex`. It starts downloads with a `DownloadListener`. The rest of the code has moved to other names. `SingVideoClickListener` assigns `recycler.models` on the template adapter. `PrilaTecAdapter` tracks `selectedPosition` and `pendingPosition`, and clears `pendingPosition` to -1 once a load is triggered. The refresh tasks cast the presenter to `VideoTemplatePage` where they used to cast to `ActionHost`, and `MotionAdapter` now holds `items`. So this class is the odd one out. I'm renaming its writes to match: `videos` on the title adapter, `models` on the template and image adapters, `items` on the item adapter, and `selectedPosition` and `pendingPosition` for the reset. The download goes through `MaterialDownloadListener`, which still gets the target file.

The fields `scale` and `position` say nothing about what they hold. I'm replacing them with `contentHeight`, the height of the lower panel in pixels, and `titleHeight`, the height of a panel's title row (dp_50). Each gets a short doc comment. `AllVideoActivity.initViews` is meant to set the panel height. I still need to check every reader and writer of the old two fields, because any that remain will fail to compile. That is better than quietly keeping misleading aliases.

Behaviour has to stay the same. The title list always gets the new list and is reset to index 0, even when the list is null or empty. The template or item adapter only gets a new list, a scroll to the top and a reset of both positions to 0 when the list is non-empty. Otherwise it keeps its old contents. Tests should check both branches of `setVideoList` and `setDrawList`. With a non-empty list, the child adapter's models or items should equal the first entry's template or items, with `selectedPosition` and `pendingPosition` both 0. With an empty list, the child adapter should be unchanged.